The click listeners on the discussion-group info screen are wired to the click aspect through types and calls with meaningless names: l.a.a.a_2, l.a.b.b.b_2, c.m.a.a.a_2, and methods named a and b. Nobody reading the listener can tell that it builds an AspectJ join point and hands the click to the click aspect's around advice. The listeners should use the real AspectJ runtime types and the named click-aspect entry points, with behaviour left as it is. That makes the click-interception path readable and maintainable, and lets it link against the actual libraries.

Today the group-name edit listener keeps a static clickJoinPoint of type a_2.a_3. It builds it in initJoinPoint through b_2's constructor and two overloaded a methods, with the arguments "method-execution", the onClick signature for DiscussGroupInfoActivity$4 and line 142. In onClick it creates a runtime join point with b_2.a. It then gets an aspect instance via c.m.a.a.a_2.b() and passes a(...) an EditGroupNameClickClosure linked with flag 69648. The shapes match AspectJ's runtime exactly: a Factory made from a file name and a class, makeMethodSig feeding makeSJP, a static makeJP with this/this/arg, and an aspectOf() singleton with an around-advice method. The cause is only the naming, and the logic itself is fine.

So I swap in org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory. The aspect becomes ClickAspect, reached through aspectOf() and aroundClick. I keep every argument string, the 142 line number and the 69648 flag as they are, so the join-point metadata the aspect sees doesn't change. openEditName's third parameter also becomes JoinPoint. I could collapse the indirection and call openEditName directly from onClick, and that would be simpler. But it would bypass whatever ClickAspect does around clicks, probably debouncing, and that changes behaviour. I'll keep the aspect path. The isBuilder guard that silently ignores non-builders stays untouched.

The same rename has to happen in the sibling listeners for description, notice, toggle and nickname. It also has to reach the closure classes, whose run methods cast args[2] to the old type, and any other place that references a_2/b_2 or the old aspect class. Those still need a look. A test should click the name entry as builder and as non-builder and check that an Intent is started only for the builder. It should also check that the join point handed to the aspect reports the onClick signature.